The city version cache checker reports success and stores the new offline city version even when writing the downloaded city file fails, because save errors are only logged. The stored version should advance, and success be reported, only when the file really landed on disk.

Today, when the config response has status 0, the "sdk_offline_city_ver" key, item status 1 and non-null data, the code sets cityVersion, writes it to SettingsPrefs under the shared preference key, then calls saveFile and reports onSuccess. saveFile only logs its errors. So a failed write still bumps the version, and both this checker and CityVersionChecker would then send a version the device doesn't have. That probably means the server never offers the file again.

I'll reorder it: save first, then check NavStatus.getCityVersionFile(). The file must exist and its length must equal configResult.data.length. Only then do I update cityVersion and the preference and call onSuccess. Otherwise it falls through to onFailure like any other non-success path. I'd rather not change saveFile to return a result, since its other callers would need a look. A length check also catches partial writes. Tests should cover a failed or short write leaving the stored version unchanged and calling onFailure, and a good write updating it and calling onSuccess.